Our Volley calls build each StringRequest with a bare integer 1 as the HTTP method, for example in HomeActivity's QR scan and logout. Readers have to know, or trust a comment, that 1 means POST. Every request should state its method by name so the code reads clearly and can't silently drift.

In HomeActivity, both the QR-scan handler and logout() construct a StringRequest with the literal 1 as the first argument. Volley reads that as POST, but nothing in these calls says so. Elsewhere in the app the same literal appears, and some calls carry a "// 1 = POST" comment to make up for it. A wrong digit would compile fine and change the method without anyone noticing.

I'll use Volley's own Request.Method.POST constant rather than defining a local constant or keeping comments. It is the named value the library already publishes, so this should not change the method actually sent. Each file needs the com.android.volley.Request import. The same swap belongs in the other activities and fragments that use the literal, and the explanatory comments can go. There is no new behaviour to test. A quick check that scan and logout still reach the server as POST is enough.